The field and parameter names in the device wrapper classes do not match the hardware types they hold. In PulseChannel, a Counter is called pulseInfo. In CounterChannel, a DigitalPort is called counterInfo. In MeasurementDevice, a list named counters holds digital ports. The names should match the types so the code stops misleading readers.

Right now PulseChannel keeps its Counter in a field called pulseInfo. It passes that field to owner.applyPulseSetting and owner.zeroPulseSetting, and reads the name from it. MeasurementDevice makes the mismatch worse. Its list called counters holds CounterChannel wrappers around DigitalPorts. Its list called pulseChannels holds the PulseChannels that wrap Counters. The poll comment has to explain that digital port i goes to counters i. Anyone reading getDigitalPorts, which returns this.counters, is bound to be confused. I am renaming instead of restructuring because the behaviour is fine and only the names mislead.

In PulseChannel, pulseInfo becomes counter. In MeasurementDevice the lists become analogOutputs, digitalPorts and counters, each named after the msr getter that fills it, and applyPulseSetting's parameter becomes counter. Sibling classes get the same treatment: VoltageRangeControl's sensor becomes output and CounterChannel's counterInfo becomes port. The main risk is the counters name moving from one list to another. Every use in the constructor, the getters and poll has to switch together, and the poll comment has to change too. A test should check that getCounters returns the PulseChannels and getDigitalPorts returns the CounterChannels, and that their values are matched by index in poll.